The landscape controller's view binding looks up every child view through `R.id_2`. That name is unclear, and it does not line up with the ids the rest of the player code uses. The portrait and center-progress bindings have the same problem.

The new player media controller binds the landscape bar (and the portrait bar) by their layout ids, then hides the speed, bitrate and route labels and wires the play buttons. It needs each binding to resolve its views by the normal layout ids. Otherwise the controller cannot be built or bound, and the player has no working control bar.

Today `PolyvControllerMediaLandBinding.bind` runs a labelled `missingId` block. Each view is fetched with `rootView.findViewById(R.id_2.xxx)`, cast to its expected type and null-checked. The first null records its field name and breaks out to the missing-view error. The lookup order, the casts (including `PolyvTickSeekBar` for `sb_play_land`) and the field names are all fine. The only thing wrong is the id class the lookups point at.

`R.id_2` is an unclear name. The new controller calls `findViewById(R.id.rl_port)` and `findViewById(R.id.rl_land)`, so the project's view ids are under `R.id`. As long as the bindings reference `id_2`, they either fail to resolve or resolve against something other than the ids in the inflated layout. Either way `bind` cannot be trusted to find `iv_finish`, `iv_play_land`, `rl_top`, `tv_title` and the rest.

The fix is to point every lookup in this binding at `R.id` and leave everything else alone. I could instead introduce an `id_2` holder that forwards to the real ids. That would keep an opaque indirection alive for no benefit. I could also drop the binding and hand-write `findViewById` calls in the controller, but that throws away the null-checking and duplicates code that already exists. Renaming the id class keeps the binding's contract, and the controller can keep using `land.tvSpeed`, `land.tvBit`, `land.tvRoute` and `land.ivPlayLand` exactly as written.

There are a few edge cases to keep in mind:

- **Shared id `tv_sp`.** This id also appears in the port and center-progress layouts. The lookup is scoped to `rootView` and its descendants, so switching to `R.id.tv_sp` does not let another layout's copy match here.
- **Type of `sb_play_land`.** The view under this id must still be a `PolyvTickSeekBar`. A plain `SeekBar` would throw `ClassCastException` rather than the missing-view error.
- **Root matching itself.** `findViewById` also matches the root. Because the controller passes the `rl_land` view as the root, the `rlLand` lookup probably returns the root itself, which is fine.
- **Error reporting.** Only the first missing view is reported, so a wrong id early in the block hides later problems.

The same rename applies to `PolyvControllerMediaPortBinding` and `PolyvPlayerMediaCenterProgressBinding`. I should also search the rest of the project for any remaining `R.id_2` references, since anything left behind breaks the build the same way. The new `PolyvPlayerMediaController` depends on these bindings and on `PolyvControllerMediaBinding` inflating the layout that contains `rl_port` and `rl_land`, so that layout needs a check too.

A test should inflate the controller layout and call `PolyvControllerMediaLandBinding.bind` on the `rl_land` view. It should assert that every field is non-null, that `sbPlayLand` is a `PolyvTickSeekBar`, and that `tvSp` is the instance inside the landscape subtree rather than the portrait one. A second case should remove one id from a test layout and confirm that binding fails with that view's field name. Constructing `PolyvPlayerMediaController` should also succeed, with the speed, bitrate and route views left `GONE`.